Several places in MainFragment drive the tab indicator through methods with single-letter names: `e()` and `d()` on the navigator and its adapter, and `ViewPagerHelper.a(...)`. Nobody reading these calls can tell that they refresh the tab titles or tie the indicator to the ViewPager, so the code is hard to maintain. Call sites should use readable names such as `notifyDataSetChanged()` and `ViewPagerHelper.bind(...)`, consistently across the project. Tab behaviour must stay exactly the same.

MainFragment calls the indicator library through names whose meaning is unclear. When the title changes, it posts `commonNavigator.e()`. After switching to the transparent fullscreen title bar, it calls `magicIndicator.getNavigator().e()`. In the default-channel path guarded by `noSelectChannel`, it calls `getMagicNavigator().d()` before `onPageSelected`. It links the indicator to the pager with `ViewPagerHelper.a(magicIndicator, viewPager)`. In the posted runnable it calls `commonNavigator.getAdapter().d()` right after `onPageSelected(currentItem)`. Judging by the surrounding comments, the `e()` and `d()` calls all rebuild or redraw the titles. The navigator and the adapter use different letters, though, so before renaming I need to confirm that each one really is the data-set-changed refresh on its type.

I am renaming the calls directly rather than hiding them behind a small helper in MainFragment. The same library is used all over the project, and readable names in the library API help every caller, not just this class. That means the other users move in step. MiddleWidthIndicatorMainFragment, LiveFullscreenFragment, ChildChannelFragment, GuiYangPlusFragment, RftLiveDetailActivity and AQMediaDetailActivity all need the same treatment. Their overrides change too: `getCount`, `getIndicator` and `getTitleView` on adapters, `onEnter` and `onLeave` on title views, `onStateChanged` on the app bar listener, and `UIUtil.dip2px`. Other callers probably exist and still need a search, because any call left on the old names stops compiling.

Nothing about timing changes. The posted refresh stays posted, the null check before `onPageSelected` stays, and the refresh still runs before selection in the default-channel path. A test should confirm three things: the default channel's title is highlighted after load, fullscreen mode recolours the titles, and the indicator still follows pager swipes after binding.